After PayActivity is recreated, for example on rotation, a payment request that is still in progress is found but not reattached. The activity returns early and never gets hold of it again. The activity should take back the running request so the payment can go on and its result can be handled.

Right now onCreate reads the saved payment number from savedInstanceState and looks the request up through paymentManager.findRequest. If the request exists and is not finished, the code simply returns. The activity's payment field stays unset, so anything later that depends on payment, such as progress callbacks or result handling, probably finds nothing. If the request is missing or finished, the activity calls finishWithResult with the fixed code -21030301, and that path is fine.

The smallest fix is to assign the found request to payment before the early return, and to update the comment so it says the running request is taken back up. Building a new request or restarting the payment would risk a second charge, so reusing the existing object is the right choice. Whether the progress dialog callbacks rebind correctly once payment is set still needs a look. A test should recreate the activity while a request is unfinished and check that payment is the same object. A second test should check that a finished or missing request still ends the activity with -21030301.